Several public constants in the linked-document provider user states, and in the base classes and helpers they use, have names that start with a lowercase letter followed by an uppercase snake-case body. Examples are the key constants for section, last-modified, access and certification, the view-type constants, the group-by property types and the restricted samples view. These names break normal Java constant style and are confusing to type and to search for. Callers should be able to use conventional all-uppercase names everywhere, with no change to the string values or to how the views and fields behave.

Today RevealDashboardProviderUserState declares its table keys as public static Strings named kEY_SECTION, kEY_LAST_MODIFIED, kEY_ACCESS and kEY_CERTIFICATION. kEY_SECTION holds "parentFolderId", kEY_LAST_MODIFIED holds "lastModified", kEY_ACCESS holds "access", and kEY_CERTIFICATION aliases DashboardDocument.certificationKey. The class also uses inherited names with the same odd casing. The grid, list and kanban view types are registered with vIEWTYPE_GRID, vIEWTYPE_LIST and vIEWTYPE_KANBAN. The none and title fields are registered with kEY_NONE and kEY_TITLE. The property types are EMSearchGroupingInfo.gROUPBY_PROPERTY_TYPE_STRING and gROUPBY_PROPERTY_TYPE_LONG. The samples check compares _restrictedView against RevealDashboardProviderViewInfo.rESTRICTED_VIEW_SAMPLES. It is unclear why the first letter is lowercase. Either way it is not normal constant style, and it repeats across every provider user state.

What I want is a pure rename to KEY_, VIEWTYPE_, GROUPBY_ and RESTRICTED_ forms, and the string values must not move. That matters because registerField receives these values as field names, and the section field uses "parentFolderId" both as its name and as its property key. Saved view state or sort and group settings probably store those strings, not the Java identifiers. Keeping the values exactly as they are means nothing persisted needs migrating. I will also leave the declarations as they are apart from the name. They stay public static and non-final, because tightening them is a separate decision.

I could add the uppercase names and keep the old ones as deprecated aliases. But these fields are mutable statics, so two names for one value could drift apart if anything ever assigns to one of them. The rename also has to happen in the shared base class and in EMSearchGroupingInfo anyway, so I would rather rename every declaration and reference at once and let the compiler find each reference I miss.

Doing it at once means touching all the places that declare or use these names. That includes the view-type and KEY_NONE/KEY_TITLE declarations in EMLinkedDocumentProviderUserState, the group-by types in EMSearchGroupingInfo, and RESTRICTED_VIEW_SAMPLES in RevealDashboardProviderViewInfo. The sibling user states follow the same pattern: the data catalog one with its provider and provider-group keys, the SPEvo tasks one including its own timeline view type, and the SPEvo workspaces one, which also depends on the completed key in EMWorkspaceBaseSchema. Other subclasses or call sites may read these statics too. Any reflection or string-based lookup of field names by identifier still needs a look, because the compiler will not catch those.

Behaviour must stay identical. The grid view is always registered. The list view is registered unless the restricted view is the samples view, and a null _restrictedView still counts as not samples. The kanban view keeps its own support check. The last-modified, access and certification columns are still skipped in the samples view, and certification still depends on RVCertificationHelper.isCertificationFeatureAvailable(). The fixed widths of 135, 130 and 100 before densify do not change. The section field still gets its group-by flag from viewInfo.getSupportsGroupBySection(), and the none field still gets the negation of that flag.

Compiling the whole project is the main check. Beyond that, a test should assert that the renamed constants keep their string values: "parentFolderId", "lastModified", "access", and the certification key equal to DashboardDocument.certificationKey. It should also register fields with the restricted view set to the samples view and confirm that only none, title and section come back. With the restricted view unset, it should confirm that last modified and access are registered and that the list view type is available.